The orders tab has rough edges that the current tests do not cover. Tapping the blank row at the top of either list should do nothing, not open an order. When loading the next page fails, the footer should show the failure, and tapping it should fetch that same page again, with no gap and no repeated orders. If the user leaves the orders tab while a "confirm receipt" or "order again" request is still pending, the late answer must not touch the vanished screen or add goods to the cart. Its waiting dialog must still close, and the server-side change must still take effect.

The orders-tab tests already walk through both lists, paging, pull to refresh, each item's button and opening the detail. They do not check three things. What happens on the blank row at position 0. Whether a failed "load more" can be recovered. What happens to answers that arrive after the hosting activity is destroyed. I suspect the app needs fixes in all three places. The list click handler probably maps the position into the data without allowing for the padding row. The paging state may move on even when a page fails. The callbacks for confirm-receipt and reorder probably keep using their fragment after it is gone. So I want tests that pin each of these down, and the app fixes go alongside.

For the padding row, I extend the existing detail-opening test. After it checks that a real item opens OrderDetailActivity with the right order id, it clicks child 0 of both the going and recent lists. It then asserts with assertNull that no further activity was started. That keeps the check next to the one that proves item clicks do work.

For the failed load-more, I place 13 orders, so the first page shows 12 and exactly one order remains for the next page. I loop over both lists. Before scrolling to the end I point the xiaocai.server property at a host nothing listens on. I get the footer as the adapter's last view and wait for it to read "失败". Then I restore the real server URL, click the footer, and wait for the data count to reach exactly 13. An exact count catches both a skipped page and a duplicated one. That is what "retried from the same place" means. I restore the property before the click, and I do it for each list, so the second pass starts clean.

For late answers, I make one finished order (status 7) and two shipped ones (status 3). One shipped order is confirmed from the going list, the other from the recent list. "Order again" is pressed on the finished order in the recent list. After each click I record ShadowDialog.getLatestDialog() as that request's waiting dialog. Then I destroy the main activity through the instrumentation's callActivityOnDestroy, since openMain hands me a live activity, not a controller. I wait until none of the three dialogs is showing. The server must hold status 7 for both shipped orders, so the requests still did their work. The application's getOrderGoodsNum must stay 0, proving the late reorder answer was dropped rather than filling the cart behind a gone screen.

Finding an order's row by id is now needed in several places, so I add a static position(list, orderId) helper. It throws an AssertionError when the order is missing. payFromOperatingList currently loops and clicks every matching row without stopping. If the order is absent, the failure only surfaces later inside next(). Using the helper there makes a missing order fail at the point of lookup with a clear message.

Edge cases to keep in mind: the footer view comes from getView on the last adapter position, so the test depends on the footer being the adapter's final entry. The dialog list relies on each click opening its own dialog before the next click. The destroy-then-wait check must not hang if a dialog is never dismissed, and waitUntil presumably gives up after a bounded time. The other test classes are changing alongside this one, but nothing here depends on them beyond the shared helpers in ShopTestBase and OrderConfirmTest.